In the AggregatedProcess constructor, a local variable named `initialState` keeps being reassigned to later stages, so the name misdescribes it after the first pass. InterpolatedProcess has the same problem in `createInterpolators`. Rename the variable in both places so it reads correctly, with no change in behaviour.

The AggregatedProcess constructor takes the process's initial state and then, for every stage except the last, overwrites the same local with `nextState()`. After the first pass the variable named `initialState` holds the state of some later stage. Anyone reading the map-building code, where `getStateVariables()` feeds the name sorting, could wrongly think every stage is built from the initial state. That is the only problem. The logic is right; only the name misleads. I could add a second variable for the walking state and keep `initialState` for the first one. But nothing uses the original after the loop starts, so a plain rename to `state` is the smallest fix that makes the name accurate.

InterpolatedProcess.createInterpolators walks the stages the same way, reading values and then stepping forward. It gets the same rename so the two classes match. The rename must be applied to every use of the variable, or the code will not compile. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.